The password-initialisation screens misbehave in three ways. Filtering by speciality does nothing unless an organisation is also entered, so both the user list and the batch reset ignore it. The list shows each user's stored password value, which it should not, and prints names raw, so a name like "Li <Jr>" breaks the table. The "last six digits of the ID number" rule also skips old 15-digit ID numbers and falls back to the account. Speciality should filter on its own, the password column should be blank, names should display correctly, and 15-digit IDs should work.

Both the list servlet and the reset servlet build an LDAP filter from the search fields. The speciality clause appends "(st=*...)" using con_speciality, but its guard checks con_organization. So a speciality alone adds nothing, and an organisation alone adds a speciality clause with an empty value. The fix is to guard on con_speciality. I want to fix this in UserInitPwdListServlet in both places the filter is built, and in the filter for InitUsersPasswordServlet. If I fix only one, the count on the list and the set of users the batch resets will disagree.

In the list output, the XML userPassword element and the last table column both print po.getValue(16)/user.getValue(16), the stored hash. I will keep the userPassword element and the table cell but leave them empty, rather than remove them, so the page layout and whatever reads the XML still find them. The name, the second text column and the checkbox id come straight from user.getValue(...). I will pass them through ResponseUtils.filter so angle brackets come out as entities.

For rule 1, the current check accepts only an ID length of exactly 16 or 18, which leaves out real 15-digit IDs. Widening the check to lengths 15 through 18 covers them. It also still covers 16, which the current code already accepts, so nothing that works now stops working. Anything shorter, like the "12345" test user, still falls back to the account.

The tests should fix all three behaviours. In the shared users() helper, I will give user a the speciality S1 and give user b the name "Li <Jr>". The list test then checks that SHA("pw") does not appear anywhere on the page and that the name renders as "Li &lt;Jr&gt;" inside its div. A new speciality test checks two things. First, the list returns a count of 1 with search_speciality S1. Second, a checkAll batch with the same filter changes only a's password and leaves b at SHA("pw"). A third test creates a user with the 15-digit ID "110101900101123" and resets that single user with typeOption 1 through POST. It expects "true", and the password should be SHA("101123").